The command that spawns a piñata mob stores the server world in a local variable, typed against a specific world class, and uses it only once, when it adds the mob. The command should no longer refer to that world class at all. Its behaviour must stay exactly the same.

Right now the spawn routine does three things. First it reads the command source's world into a local `world` of type class_3218, before it positions the mob. Then it configures the mob: position, persistence, custom name, head equipment. Only at the end does it call `world.method_8649(mob)`. That local is the only use of class_3218 in the file, so it is the only reason for the import. Naming the concrete type probably ties this code to one declared return type of `method_9225` for no real benefit.

I will call `source.method_9225().method_8649(mob)` directly at the point of spawning, then drop both the local and the import. I am not introducing a wider-typed variable, because a single call doesn't need one. The world is now fetched later than before, but it comes from the same source, so I expect the same world. Other references to class_3218 in the project still need a check. A test should confirm that the command still spawns the named, equipped mob one block above the source position, sends "Spawned a " plus the name, and returns 1.